API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. Readers have to remember which release each number means, and the comments have to explain it. The checks should name the platform versions, with no change in behaviour.

In ReportCrowdLevelHelp the photo preview dialog picks between two button bars. The translucent-status pair is used only when DataCacheUtil.getTitleStyle(activity) is above 1 and SDK_INT is at least 19. Otherwise the default bar stays. Nothing is wrong in how it behaves. The literal 19 just means nothing by itself, and the same pattern repeats in BaseActivity, CreditActivity, dialogs in several helpers, and the clipboard branches that test against 11. I'll use Build.VERSION_CODES.KITKAT, which equals 19, and HONEYCOMB, which equals 11. Those are compile-time constants with the same values, so every comparison keeps exactly the same bound and the same >= or <. The title-style part of each condition stays untouched, including the one helper that tests != 1 instead of > 1.

The annotation @TargetApi(19) on BaseActivity could take the constant too. That's optional, and I'm leaving it alone here. I should also search the rest of the project for leftover literal SDK comparisons so they all become consistent. A test only needs to confirm the same bar is chosen on API 18 and on API 19 as before.